This playlist manager no longer matches the playlist store and AudioService APIs that the other playlist managers now use, so it needs to be brought in line with them and build again. Separately, cancelling a playlist expansion is not final: after the cancelled status and error broadcast, the method carries on with the rest of the expansion path. A cancel should stop the work there.

The load path checks `fileTask.hasError()` and then notifies `AudioService.playlistLoaded(result)`. The expand path notifies `AudioService.playlistExpanded(oldPlaylist)`. The sibling managers already call `hasFailed()`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`, and AudioService declares the two `on…` statics. So I switch this file to those names and keep everything else around them the same. Two things stay as they are: FRESH is still set before AudioService is told, and EXPANDED is still set before `onPlaylistExpanded`. The readers of the status depend on that order. I'll still check that nothing else in this file calls a store or expander method under an old name.

In the expansion block, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else and into whatever follows. That later code can probably overwrite the status or send a second broadcast. The simplest fix that matches the other managers is to return right after the error broadcast. A test should cancel during expansion and check two things: the final status stays CANCELLED_EXPANDING, and exactly one error broadcast goes out, with no EXPANDED broadcast. A second test should load a fresh file and check that the status is FRESH by the time AudioService is notified.